The shared toast, logger and email-validation helpers now each have one consolidated name per operation, and the other screens (reset password, bind email) already use them. The login screen still calls the older spellings for showing toasts, debug logging and checking an email address, so it no longer lines up with the helpers and the module is inconsistent or fails to build. I want the login screen moved to the same calls the rest of the SDK uses, with no change in what users see. Every error message, validation rule and dialog dismissal should behave as before.

Today `LoginFragment` shows every message through `ToastUtils.showToast`, whether it gets a server `tip` string, a formatted string or a string resource id. It logs error codes with `Logger.d`, and it checks the email field with `EmailValidator.isEmail`. The sibling screens are moving to `ToastUtils.show`, `Logger.debug` and `EmailValidator.isValid`. `ResetPasswordFragment` used to split string and resource toasts between `showToast` and `showToastRes`, and now uses `show` for both. `BindEmailActivity` used `isValidEmail`. So the helpers have settled on one name each, and the login fragment is the caller left behind.

I could keep the old names alive as deprecated aliases inside the helper classes and leave this file alone. But that keeps three names for one toast and three for one email check. The other screens are already being rewritten to the single names, so aliases would only postpone this same edit. Renaming the call sites here is mechanical and keeps every branch's logic the same. That covers the empty and invalid email checks, the empty password check, the Facebook params null and empty checks, the 300041 formatted message, the default error branch that calls `loginFail`, and the Kakao failure callback.

I have to get the overloads right. `show` has to take a nullable `String` for `failData`'s `tip`, a plain `String` from `getString` and `String.format`, and an `Int` resource id. The reset screen passing `getStringId(resultCode)` to `show` suggests an `Int` overload exists. The Kakao callback passes `activity`, which may be null, rather than `getContext()`, so `show` must accept that nullable context the way `showToast` did. That callback also calls `Logger.debug` with a message and a `Throwable`, and I still need to confirm there is a two-argument form that keeps the error attached rather than dropping it. The value passed to `Logger.debug` in the 300041 branch, `codeType`, also needs to match whatever parameter type `debug` takes.

The riskiest part is the validator. If `isValid` is not exactly as strict as `isEmail`, an address that used to pass login could now be rejected, or the other way round. That needs a look in `EmailValidator` before I call this a pure rename. The same goes for `show` on resource ids: it should resolve the string the same way `showToast` did, so the localized error text doesn't change. Other callers of the old names in files I'm not touching probably need the same sweep so nothing still refers to them.

Tests should pin down behaviour rather than names. An empty email shows `sp_error_email_empty` and stops. A malformed one shows `sp_error_email_invalid`. A well-formed email with an empty password shows `sp_error_password_empty`. `failData` shows the server tip and dismisses the dialog. The default error branch shows the mapped string and still calls `loginFail` when a listener is set. A few boundary addresses run through both validators would confirm that login's acceptance rules did not shift.